When the rotary knob is turned across the 0/360° point, it jumps the wrong way. Turning backward from just above 0° to just below 360° is read as forward movement, and the reported direction flips at the seam. Turning should stay smooth and consistent in both directions.

In the touch handler, dx is the raw difference between theta and theta_old. The existing comment says 350→5 gives dx −345. A jump larger than 300 in either direction is treated as a crossing of the seam, and wMoveAngle is corrected. The negative branch is right: 350→5 becomes 360 − 350 + 5 = 15. The positive branch is wrong: 5→350 becomes 360 + 5 − 350 = +15, when the finger actually moved −15. It needs to be theta − theta_old − 360. On top of that, direction is decided from dx instead of from the corrected angle, so both crossings report the opposite direction.

I fix the positive-wrap formula. I also derive direction from wMoveAngle, because that is the value meant to represent real motion, rather than adding a separate sign flip for the wrap cases. Jumps of exactly 300 or less are still taken at face value. A zero move still falls into the −1 branch. A test should feed 350→5, 5→350, and small ordinary moves in each direction, and check both the sign and size of wMoveAngle and the resulting direction.